When a movie with a single video quality starts playing, the header, user agent and stream cookie from an earlier item can stay in the shared player settings. The player then sends the wrong request data. Each playback should carry only its own item's values.

In the single-quality branch of MovieDetailsActivity, the header and user agent are written into static fields on PlayerSettings, but only when the current video's values are non-null and non-empty. When the current video has no header or user agent, the fields keep whatever an earlier item set. PlayerSettings.streamCookie is not touched in this branch at all, so a cookie from an earlier stream also carries over. That stale data probably breaks playback against a different host. The fix is to null all three fields before the existing conditional assignments. The checks stay as they are, so an empty string still counts as absent and leaves the field null.

I reset the values here rather than in the player because these static fields are the only link between this screen and the player. The multi-quality path goes through EpisodeClickListener, and it likely needs the same check. A test should open an item that has a header, then one without, and assert that all three fields are null.